The placement lambdas are hard to read and maintain. They place children through opaque static helpers, Placeable.PlacementScope.r and Placeable.PlacementScope.k, and they read sizes from cryptic fields, placeable.a and placeable.b. Nobody can tell at a glance which call mirrors for RTL or which dimension is used. The code should read as ordinary placement against the public Placeable API, with layout behaviour unchanged.

In AlignmentLinePlacer.invoke, x is 0 when the alignment line is horizontal. Otherwise, if Dp.b(offset, Float.NaN) holds, x is counted from the far end as containerSize - placeableSize - placeable.a, and if not, x is startPosition. y follows the same logic for a horizontal line, using containerHeight and placeable.b. The result goes to the static Placeable.PlacementScope.r. Going by the other call sites and the comment's x/y pairing, a is probably the width and b the height. I'm assuming r is the non-mirroring place and k is placeRelative. That needs checking against the scope class before I rely on it, because mixing them would silently flip placement under RTL.

I will call the instance methods directly, place(placeable, x, y, 0.0F), with zIndex 0, and use getWidth()/getHeight() in the arithmetic. I'll update the comment to match. The same rewrite applies to every sibling placement block that uses r or k, so the codebase stays consistent. A layout test should pin the far-end case from the comment: containerSize 100, placeableSize 20 and width 5 give x 75. It should also confirm that the non-NaN path uses startPosition, and that an RTL layout places this child unmirrored.